Several screens built on the shared fragment base declare lifecycle and screen-trait overrides that the base class does not know about. These include extra resume, start and stop callbacks, toolbar and full-screen flags, scrollable views, a differently named binding inflation, and a paged "data loaded" callback. Today those overrides either have nothing to override or are never called, so the screens do not behave as written. The base should offer these hooks with harmless defaults and call the lifecycle ones at the right moments.

Right now `BaseFragment` runs `updateBottomOffset`, `updateBottomOffsetState` and then `onResume3` in `onResume`, and only `onStopped` in `onStop`. It does not override `onStart` at all. Binding creation goes through `createBinding` into `layoutResourceIdForFragment`, and unless a screen overrides that it throws "… inflates no binding". The only data callback is the parameterless `onDataLoaded()`. Screens that write `override fun onResume2()`, start and stop hooks, `hasToolbar`, `inflate(...)` or `onDataLoaded(loadMore)` have no base member to attach to. Because of that the hooks are never dispatched.

I'll add open no-op hooks to the base and wire the lifecycle ones in. `onResume2` runs after `onResume3`. A new `onStart` override calls `super.onStart()` and then `onStartHook` and `onPageStart`. `onStop` calls `onStopHook` and `onPageStop` after `onStopped`. Rather than adding a second inflation path, I'll make the default `layoutResourceIdForFragment` delegate to an open `inflate`. The throwing default, with the same message, moves into `inflate`. That way screens can override either name, and those that override neither fail exactly as before. The trait getters default to false or an empty list, so nothing changes for screens that don't declare them. Who reads those traits, for example the main activity's toolbar handling, still needs a look. `onDataLoaded(Boolean)` is added as an overload next to the no-arg version. Nothing in the base calls it, so the paging code probably has to invoke it, and I need to check where.

Tests should pin down the call order in resume, start and stop. They should also check that a screen overriding only `inflate` gets its binding through `createBinding`, and that a screen overriding neither still gets the same exception message.